The release date on the module, video and season detail screens shows the raw ISO-8601 timestamp straight from the API, which looks broken to users. These screens should show a readable, year-only date instead, and tests should check the value that is displayed.

Right now ModuleFetchListener, VideoDetailsResponseListener and SeasonFetchCallback each put getStartsAtTimestamp() straight into the release date TextView, so users see the server's ISO string. The project already has DateTimeUtils.parseISODate, with ISO_8601_FORMAT as the input format and DATE_YEAR_ONLY as the output format, so I'll use it in all three listeners. That keeps the formatting in one place, unlike hand-rolled formatting in each view. I still need to check how parseISODate handles a null or badly formed timestamp, because any of these models could arrive without a start date.

For tests, the ModuleDetailsActivity test should check releaseDateView once module is loaded. The video and season tests need the same check, against releaseDate and releaseDateText. Each expected value comes from the same parseISODate call on the model's timestamp rather than a hard-coded year. That pins down that the listener formats the date, without tying the test to the seed data or to the exact output pattern.